The volume panels and other composables in the UI package take the composite key hash they tag each layout node with from an app-side helper, CompositeKeys, and not from the Compose runtime's own accessor. That leaves two sources for one value: if the helper drifts from what the runtime computes, node tags and key-based state stop lining up across recompositions. Every layout node in these panels should use the runtime's own current composite key hash, through the runtime's public accessor. Callers should see no change in layout or behaviour.

Every layout node emitted by hand in this class follows the same sequence: build a measure policy, take the current composite key hash, read the current composition locals, materialize the modifier, then open a reusable node through the node constructor. I see this in the row of slider cells, in each cell's column, in the tap-target box, in the outer panel column, and in the top row holding the settings and mute buttons. At each spot the hash comes from CompositeKeys.getCurrentCompositeKeyHashCode(impl, 0) and is folded to an int with Long.hashCode.

The trouble is where that long comes from. CompositeKeys is a wrapper in our package. The value it stands for belongs to the runtime, and the runtime already exposes it on ComposablesKt as getCurrentCompositeKeyHashCode, taking the composer and a changed-flags int. Keeping a local indirection means one more place that could compute or cache the key differently from the composer, and the node tag would then disagree with anything else in the runtime that keys off the same value. I'd rather call the runtime accessor directly and have one source of truth.

I'm not rewriting the surrounding emission code or replacing the hand-built nodes with higher-level layout calls. That would be a much larger change, and it would risk shifting group structure and therefore the keys themselves. The narrow fix swaps only the call target. The arguments stay the same: the composer and 0 here, and the changedFlags value in ComposableContentList. The Long.hashCode fold also stays, so the int written to the node keeps the same form. I import ComposablesKt at the top of each affected file. Nothing else around these calls changes: the locals lookup, materialize, the constructor and the reusable-node calls stay as they are.

The same pattern recurs across the package. ComposableContentList, RulerIndicator, DevMessageComposables, SkinPreviewCardKt, VolumeSlider2 and VolumeControl5 all call the helper the same way and need the same edit with the same import, so there's no mix of sources. After that I still need to check whether anything else references CompositeKeys. If nothing does, it can probably be deleted. If something does, I need to understand why before touching it.

On edge cases: order matters. The hash must still be read before startReusableNode, as it is today, so the key reflects the parent group and not the node being opened. In the top row the code calls startReusableNode directly rather than going through a separate factory lookup, and the hash is still taken before that call. The cell loop emits several columns in the same parent. Those nodes get distinct hashes only because the composer's group positions differ, which is runtime behaviour, and calling the runtime accessor keeps that intact. ComposableContentList passes changedFlags instead of 0. I'm keeping it as is, since the accessor takes the same parameter.

A test should render the panel and check that recomposition after a config change (scale, slider height) keeps the same hash on each node at the same position. Sibling cells should keep distinct hashes. Anything keyed by composite key, such as saveable state inside the panel, should survive the composition being recreated. Measured sizes should also be compared before and after the change: the 10-unit cell spacing, the 230-unit panel height and the 30-unit top row, all multiplied by scale, should come out identical.